The follow checks on a user profile give wrong answers when one user id is contained inside another, for example 123 inside 1234. Unfollowing can then remove the wrong entry. Follow state must match whole ids only. Also, serializing a profile that holds noble info should not fail.

The follow check and cancelFollow both search mFollowIds, which is probably a comma-separated list of ids, using a plain indexOf on the bare id string. That finds any substring match. So 123 "matches" inside 1234 or 51230. The check then reports a follow that does not exist, and cancelFollow computes a startIndex inside some other id and cuts out the wrong span. I will wrap both the list and the target in commas before searching, so a match has to fill a whole slot. This also covers the first and last entries without special cases. Conveniently, the match position in the wrapped string is the comma just before the id, which equals the id's own start offset in the unwrapped list. So the later removal logic in cancelFollow can keep using startIndex, though I still need to check how it handles the length and the neighbouring comma. This approach only holds if the separator is exactly a comma with no spaces, and that is worth confirming where the list is built.

Separately, UserProfile is Serializable, and it probably holds a NobleInfo2. That nested class does not implement Serializable, so writing a profile would throw. I will make NobleInfo2 Serializable too. Tests should pin down several cases: following "12345,678" does not count as following 1234; the first and last ids are each detected; and cancelling 123 from "1234,123,5" leaves "1234,5" intact.